The face-detect click handler in the beauty editor still calls old editor entry points. The "start beauty" tap should take the same route as the back-press and help-dialog paths. A manual re-detect should also undo the zoom link to the detect overlay that the no-face path creates.

In mode 0, the handler hides rlDetect (8, GONE) and shows faceLoading (0, VISIBLE). It then runs faceDetector.detect on faceDetectView.getDetectRect() and sets zoomController.zoomListener to null. Every other mode calls startBeauty. The activity's surface is being reshaped. BackPressRunnable and QueryModelDialogCallback now start beauty through showCustomTipIfNeeded, so this listener should use it too; otherwise a tap here could skip whatever tip check the other paths run. Detection should go through selfieDetectModule.detectAll, which matches ProgressCallback treating the editor as a SelfieDetectModule.

The subtler point is what gets cleared. When no faces are found, SwitchTask now stores the overlay in zoomController.faceDetectView. Nulling an unrelated zoomListener would probably leave the zoom controller tied to the overlay after a re-detect. So this handler should null the same faceDetectView field. I keep the visibility toggles unchanged. A test should check that a mode-0 tap hides rlDetect, shows the loader, passes the overlay's rect to detectAll, and leaves zoomController.faceDetectView null. It should also check that the default mode follows the same route as back-press.